The DAO implementation classes name the parameters of their insert, update and delete methods inconsistently. DaoServiceCargoInfo_Impl, DaoServiceClient_Impl and DaoServiceCompany_Impl use "obj", and DaoService_Impl uses "t". Neither name says what the argument is. Anyone reading these methods, or looking at a stack trace or IDE hint, gets a vague label. I want every single-object DAO method to take a parameter called "entity" and every list-taking insert to take "entities", the same in all four classes. Behaviour, return values and transaction handling must stay exactly the same.

In DaoServiceCargoInfo_Impl, insert, the list overload of insert, update and delete each take a parameter named obj. Each one asserts it is not inside a suspending transaction, begins a transaction and passes obj to the matching adapter: insertAndReturnId, insertAndReturnIdsList, or handle on the update or deletion adapter. On success it marks the transaction successful and ends it in finally. The name obj says nothing. For the list overload it is actively misleading, because the value is a List of RoomServiceCargoInfo and not a single object. The sibling classes use obj for Client and Company and t for DaoService, so the classes also disagree with each other.

The fix is purely a rename. The single-object methods get entity, and the list overload gets entities, so the plural signals the collection. I apply the same names in DaoService_Impl, DaoServiceClient_Impl and DaoServiceCompany_Impl so all four read the same. A Java parameter name is not part of the method signature, so the DaoServiceCargoInfo interface and its callers need no change. It is still worth checking whether the interface declares these parameters under different names, and whether anything reads parameter names by reflection. Nothing in these methods suggests either. I leave the bodies alone. That includes the slightly odd "_total +=" accumulation in update, which returns the same count as before. Rewriting it would widen a rename into a behaviour review.

Edge cases do not change: an empty list still goes straight to insertAndReturnIdsList, and a failure still leaves the transaction uncommitted. Tests do not need new assertions about names. The existing DAO tests should still pass and should keep pinning down the behaviour the doc comments describe. The single insert returns a rowid. The list insert returns ids in input order, or an empty list for empty input. Update returns 1 for a matching id and 0 otherwise. Delete of a missing row completes without error.